The fans-group privileges test is unreliable. After tapping the privileges tab, it ticks a fixed number of times, takes a screenshot, and only afterwards waits for the badge and avatar-frame entries. The screenshot can therefore catch the page before it is ready. The clicks on the entry-reminder row and on the price find their targets through a helper that searches one chosen page of the group's pager, which may not be the page currently shown.

The test should wait until the privileges page is actually visible before taking the picture. Every lookup and click should act on the shown text of that page. That way the test checks what a user really sees and taps.

Today the test clicks tab 2 of `fans_group_tabs` and then calls `tick()` twenty times blindly. Next it saves `/tmp/privileges74.png`. Only after that does it await `Screens.text(JoinFansGroupTest.page(group), ...)` finding "粉丝徽章" and "头像框". The later clicks on "进场提醒" and on the price go through the same `Screens.text(JoinFansGroupTest.page(group), ...)` path. I haven't rechecked how `JoinFansGroupTest.page` chooses its page. It probably doesn't ask for the one that is on screen. Because a ViewPager keeps neighbouring pages attached, a text can be found on a page that is off screen, or the lookup can run before the privileges page exists.

I'll add a small private helper, `onPage(group, text)`, in this test. It walks the children of `R.id.fans_group_pager`. It treats a child as the privileges page only when that child contains "粉丝徽章". It returns the match for `text` there only if `isShown()` is true, and otherwise returns null. The text search uses `WatchRoomRun.text`, so the `Screens` import is no longer needed. I'm not changing `JoinFansGroupTest.page`, because other tests probably depend on it. Keying on "粉丝徽章" is cheap and matches how the test already recognises this page.

The fixed loop of twenty ticks goes away. In its place I await until both "粉丝徽章" and "头像框" are shown on the privileges page, and I move the screenshot after that wait, so the picture shows the finished page. A caveat: `isShown()` only checks visibility up the view hierarchy, not whether the view is inside the viewport. A neighbouring page sitting off screen but still visible could still match. Requiring the badge text narrows that risk to the privileges page itself. If the page never appears, `onPage` returns null and the await keeps ticking until `await` gives up. The later `onPage(...).performClick()` calls would throw a null-pointer exception if the page were missing, but they run only after the await has succeeded.

The rest of the assertions stay as they are. Tapping "进场提醒" opens `ActivityH5Inner`, and its URL contains `privilege.html?id=2`. Tapping the price with no balance brings up the `CustomDialogNew` with "去充值". With a balance of 3, the tap shows "已扣除1豆", the fan becomes a member, and the balance drops to 2. Both price taps go through `onPage` as well, so the join is pinned to the visible price on the privileges page.